When an Exif sub-directory holds a value of odd size, such as a five-byte maker note, the directory's computed size comes out shorter than what is actually written. The GPS directory that follows it is then pointed at the wrong place. Offsets must match the written layout, padding included.

ArrayBlock2's constructor works out the block's encoded size. It starts with 12 bytes per child entry, then for each child adds that child's computeEncodedSize() at the running offset. The directory writer pads each value to four bytes when it lays it out. This sum does not, so a five-byte value counts as five bytes but takes eight. The size reported for the Exif sub-directory is therefore short. Whatever is placed after it, such as the GPS directory, gets an offset that lands inside the padding instead of at its count.

My fix is to round each child's byte count up to a multiple of four before adding it, using (n + 3) & ~3. I apply it to the per-child size, not to the running total, so that each value's padding is counted the way the writer lays it out. The unclear TypeUtil.align wrappers stay as they are. A test should build an Exif directory with a five-byte maker note next to four-byte values, follow the 0x8825 pointer, and check that it finds the GPS count and its first entry there.